On the title screen's notice page, pressing the back key closes the notices, but the title then sits there and will not move on to the menu until the player taps again. Back should close the notices and carry straight on to the menu, just as tapping through does.

Right now, in LogoCanvas's key handling, a back press in STATE_INFO while onAlram is set only clears onAlram. The notice goes away, but runPause is left as it was. The title's flow probably stays held by runPause after the notice opens, so nothing moves forward until some later tap clears it. The fix that matches this is to clear runPause at the same point, so back does what finishing the notice normally does. I still need to check that the tap path clears both flags in the same way, so that the two ways out stay alike.

The test in StartTest should go through a real first start. It waits for the name popup, taps RES.rRect[53], types a unique name, waits for the next popup, taps RES.rRect[41], and waits until logoCanvas.onAlram is true. Then it sends KEYCODE_BACK and asserts that menuCanvas becomes current within the timeout, with no tap in between.